In MainActivity, a sis count that is not empty but still is not a readable int (for example a number too large for an int) crashes the app when the user presses the button. Such a value should get the same warning toast as an empty field, and nothing more should happen.

Right now MainActivity only checks the five sis count fields for emptiness before it calls Integer.parseInt on each one to fill sisSayisi. Any text that is not empty but cannot be parsed, such as "99999999999", which overflows an int, throws NumberFormatException and the activity crashes. The comment claims each field "must parse", but nothing enforces that. I'm wrapping the five parses in one try and catching NumberFormatException. The catch shows the same "Oyuncu adı - Sis Sayısı - Sis Aralığı değerlerini giriniz." toast the empty check uses, then returns, so nothing further runs. Catching is simpler than validating each string by hand, and it covers overflow too.

SisListe has the same weakness in its dakika/saniye parse and gets the matching guard with its own message. The tests in BaskinSayaciTest should pin both cases. An oversized count gives the warning toast and tamam returns null. An oversized minute value gives the start-time toast and an empty result. Each check should reset ShadowToast first so it can't pass on a stale toast.